The reader's Robolectric tests each carry their own copies of the same helpers: opening the reader, tapping a view by its text, finding text on screen, waiting on a condition, and placing files in shared storage. The compress test also spells out by hand, with a component name and intent filter, the fake app that should appear in the share list. These copies drift apart and make every test longer than what it checks. I want all of these tests to use one shared set of user-level helpers, so each test reads as the steps a user takes.

Today the compress test drives the reader through a helper class called Reader: Reader.storage("Download") gives a folder to build the source PDF in, Reader.open opens it, Reader.tap presses a view by its text, Reader.text looks a view up by text, and Reader.waitFor polls a condition. Before any of that, the test registers a notes app with the shadow package manager itself. It builds a ComponentName for com.example.notes.SendActivity and an IntentFilter for ACTION_SEND in the default category with type application/pdf, then adds both. Convert2PicTest does the same kind of setup for a gallery app, and it has its own tap and looper code. TextShareTest gets its helpers from an annotate-package ReaderUi and also defines its own longPress. The same work lives in several places.

The fix is to have all of these tests use the new shared Ui class in com.tordania.pdfview. For this test that means Ui.receiver("com.example.notes", "application/pdf") replaces the hand-built component and filter. Ui.storage("Download/photo.pdf") takes a path relative to the storage root and creates the parent folders, so the folder-then-name pattern goes away. Ui.open, Ui.tap and Ui.waitFor take over the remaining steps, and Ui.find replaces Reader.text. I could have kept Reader and had the other tests import it. But Reader is tied to one test's package, while Ui sits at the app package root and already covers the wider set: app setup, starting activities, touches and screenshots. So it is the better single home.

One detail matters for the share step. The test still taps the activity's class name in the share list, and with the ComponentName gone I have to name it as a literal: "com.example.notes.SendActivity". This only works if Ui.receiver registers the activity as the package plus ".SendActivity". I need to check that in its body before relying on it.

Convert2PicTest used to register both ACTION_SEND and ACTION_SEND_MULTIPLE. If Ui.receiver probably registers both actions for every caller, the notes app also gains a SEND_MULTIPLE filter here. That should be harmless, because the compress share sends a single file. Ui.storage also calls Ui.app(), which mounts storage, grants the storage permissions and initialises CacheDirs. That is probably what Reader did before open, and the output path built from CacheDirs.getAppDirPath() depends on it having run. Now that the ComponentName and IntentFilter imports are unused, I drop them and add the Ui import. Whether Reader itself can be deleted depends on whether any other test still uses it, which I'll check.

The test's assertions should stay exactly as they are, since only the plumbing moves:
- the estimate row labelled "Estimated saving" shows FileCopier.formatSize of the bytes saved;
- the copy at "wps compress/photo0_Normal_quality.pdf" is more than 102400 bytes smaller than the source and has one page;
- after saving, Open replaces Save;
- sharing starts an activity in com.example.notes, unwrapping a chooser's EXTRA_INTENT if one is present.

If the test passes with Ui exactly as it did with Reader, that shows the shared helpers behave the same.